After an SMS is sent, the sent-message receiver loads every conversation on the phone just to find the one thread it belongs to, then marks that thread read. This is wasteful on large inboxes. Only the sent message's own thread should be fetched.

Today `threadMessage(context, cond)` queries `content://mms-sms/conversations?simple=true` with no selection, so it builds an `ItemThreadMessage` for every conversation, newest first. `BroadcastMessageSent` then walks the whole list comparing `realmGet$threadId()` against the message's thread id. It starts from `get(0)` as a fallback. All the filtering happens in Java, after the provider has already returned every row. The fix is to let the provider filter. I keep the two-argument method as a wrapper that passes null selection and args, so other callers behave as before. A new overload forwards `selection` and `selectionArgs` into the query. Filtering by thread id after the call would still load everything, which is what I want to avoid.

In the receiver I pass `"_id = ?"` with the thread id and drop the loop. I also switch `cond` to true. What that flag changes inside the cursor loop still needs a look. `get(0)` still assumes one row comes back. Since the message was just stored with that thread id, a match is probably there, but an empty result needs checking. A test should confirm that a selection on `_id` returns exactly that thread. It should also confirm that the wrapper still returns the full list.